The request code in the auth screens is noisy. Each call stores a new ApiRequests in a single-use local, named buildrr in some places and api in others, and uses it once. I want these call sites tidied into one consistent, readable form across the activities, with no change in behaviour.

In the login screen, both the email/password path and socialMediaLogin declare an ApiRequests local called buildrr. Each one calls login or socialMediaLogin on it right away and never touches it again. The same pattern shows up in the forgot-password, currency and social-register screens, sometimes under the name api. The TripFragment calls already construct inline, but they spell out the fully qualified package name. The throwaway variables add nothing. The odd name buildrr is unclear, and it makes readers wonder whether the instance is reused somewhere.

I'll construct the instance inline, as new ApiRequests().login(...), and keep every argument and callback exactly as it is. Keeping a single shared field instead would change object lifetime, and nothing here seems to need that. The enableElements(false) call before each request stays where it is. This is a pure refactor, so I only need to check that it compiles. Existing login flows should behave the same: success, failure and the UI re-enabling.